The live tools panel builder still reads the news notification, donation rank and goal toggles through the old instance accessor on the all-options store. Other call sites, such as the news notification screen and the live encoder, are switching to a single accessor for the live option stores, and the old accessor is probably going away. The panel needs to use that same entry point so it keeps building. Every screen should then read the same option state. Each row's "disabled" description should keep its current behaviour.

Each of these rows in the live tools list has a description that follows one of the options. For the news notification and donation rank rows it is set twice: once when the row is built, and again in the row's listener. Both times it calls LiveOptionsAll.getInstance(appContext) and checks isFirstOptionSet or isThirdOptionSet. If the option is on, the description is null. If it is off, it is the durec_watermark_disabled string. The goal row gets no description when it is built. Only its listener sets one, and that is based on isFourthOptionSet.

The need is consistency with the rest of the option-store callers. NewsNotificationActivity reads and writes the first option through LiveOptionsAll.getOptions. LiveEncoder and LiveComponentLocationActivity reach LiveOptionsLimited and LiveOptionsNone the same way. SubscriptionListSource now asks those stores isFourthOptionSet instead of isRestricted. If this builder keeps calling getInstance, it will probably stop compiling once the old accessor is gone. The simplest fix is to swap in getOptions at every call in this file: the two initial descriptions and the three listeners. I won't add a cached local field for the options object. The listeners need to read the current value each time they run, because the news screen toggles the first option elsewhere. A value captured at build time would show a stale description.

The edge cases stay as they are. The goal row still starts without a description until its listener runs. The message robot row is still added only when isSre() is true at build time, so itemsById can lack its id. Nothing here touches that logic. The ternaries keep the same shape, so a set option still means a null description and an unset one still means the disabled string. I'll also check the rest of the project for remaining getInstance calls on the LiveOptions* classes, since a missed one would fail the same way.

A test should build the items with each option on and off in LiveOptionsAll. It should check that the news row and the donation rank row show null when the first or third option is set, and the disabled string when it is not, both at build time and after their listeners fire. For the goal row, the test should confirm there is no description before the listener runs and the right one after, following the fourth option. It would also help to toggle the first option through the news notification screen's path and check that the panel's listener reflects the change.